Throughout the app, the Up/home handlers and fragment transactions call unclear one-letter methods on the back-press dispatcher and on fragment transactions, such as `d()`, `t(...)`, `o(...)` and `g()`. These need to use the real AndroidX API names so the code is readable and matches the framework.

In VideoLectureActivity, the home item in onOptionsItemSelected calls onBackPressedDispatcher.d(). The overlay fragment code calls transaction.t(...) when an existing lecturePageOverlayFragment is reused. Otherwise it calls transaction.o(containerViewId, fragment, overlayFragmentTag), and it finishes with transaction.g(). These names are unclear and say nothing about what happens. From the arguments and the call sites they probably map to onBackPressed, show, replace and commit. I can be fairly confident because the same shapes recur in sibling activities: m() where a transaction is begun, b(...) where a fragment is added, and i() where it is committed immediately. The fix is a straight rename with no change in behaviour.

The risk is choosing the wrong counterpart. replace vs add matters, and commit vs commitNow matters; LobbyActivity's i() maps to commitNow, not commit. So I'll keep each mapping consistent across files. I'll also keep the addToBackStack(overlayFragmentTag) path unchanged. A quick test should check that the home arrow still finishes or pops the screen. A second test should open the overlay twice, which reuses it via show, and check the back stack gets the tag only on the replace path.